The callback interfaces in the callback package are being renamed project-wide, and the red-message callback used by RedMessageApi gets a new name. The message list screen still implements the old interface, so the app stops compiling until that screen follows the rename.

MessageActivity implements RequestCallback and RedMessageCallback, and it probably passes itself to RedMessageApi to receive the red-message result. The interface is being moved to SearchCallback, and RedMessageApi's field and constructor now take that type. The old import and implements clause then point at a type that no longer exists. The method set stays the same: onSuccess(String message) and onFailure(String errorCode). So only the import and the implements clause need to change, and the existing method bodies keep satisfying the contract. The new name's link to messages is unclear, but I follow the rename rather than keep the old interface as an alias. Two interchangeable types would confuse whoever wires RedMessageApi next.

Other renames land alongside this one. SearchApi's callers now use HomeCallback in place of SearchResultCallback. I should still check that nothing else expects a different SearchCallback shape. I also need to check that any anonymous or lambda implementations of the old interface elsewhere are updated. The build is the main check. A test should confirm that RedMessageApi still delivers results to MessageActivity's onSuccess and onFailure.